The login style list reports a null entry wherever a registered login style has no display name. Callers get the list as a JSON array of names and should see only real names, with no gaps. Styles without a name should simply be left out.

Today getLoginSDK in ZGLoginManager walks the keys of logins and looks up each one in sdkNameAdapter. It puts each name found at position index, but advances index for every key, mapped or not. Per the existing comment, an unmapped key therefore leaves a null slot at its position in the JSON array. A third-party style such as LINE_LOGIN, registered with a ThirdSdkAdapter, probably has no name entry, so it shows up as a null among the real names.

The smallest fix keeps the indexed put and advances index only when a name is actually written, so later names close the gap. I could also rebuild the array or drop the nulls afterwards, but that adds work for the same result. The order still follows HashMap iteration, not registration order, and the comment should say that unmapped keys are skipped.

The test starts the game fixture, registers LINE_LOGIN with a ThirdSdkAdapter for "LINE", and checks that the list is exactly ["fb_88","guest_88"]. That pins down two things: no null appears, and the unnamed style is absent. The expected order depends on how the HashMap iterates these keys, so it is worth a look if the set of keys changes.